In NavFilter the scan-entry methods are named backwards: the one gated on Bluetooth being on is called onWifiScans, and the one gated on Wi‑Fi is called onBeaconScans. This misleads anyone wiring up callers. The names should match the radio and the data each handles, with behaviour unchanged.

Right now onWifiScans takes a list of BatchItem and only forwards it when config.radioState.isBluetoothOn(). onBeaconScans takes LocationPoint results and only forwards them when isWifiOn(). Both feed one private helper, processWifiScans, which also handles beacon data and removes entries from the list in place. So every name here states the wrong radio. I am not swapping the gate conditions, because the mismatch is in the names. I rename instead: onBeaconBatch for the Bluetooth-gated batch path, onWifiResults for the Wi‑Fi-gated results path, and processRadioScans for the shared helper. The parameters become batch and points.

Callers must move with the rename. DelegatingTracker's onBatch and onResults change, as do ListUpdateTask2, ListUpdateTask, and the Javadoc in ListUpdateTask that names the method. A project-wide search should catch any other callers. A test should check that a batch is dropped when Bluetooth is off and results are dropped when Wi‑Fi is off. It should also check that the stored list is still mutated in place and may end up empty.